The adapters load YouTube thumbnails through an unclear chain of calls on `g.d.a.t`. That makes the image loading hard to read and maintain. Thumbnail loading should go through Picasso's public API, with each row still showing the same hqdefault image for its video.

Right now `VideoAdapter` builds the thumbnail URL from the entry's video id and hands it to `t.q(context).l(image_path).g(videoViewHolder.thumbnail)`. Judging by the arguments, this is probably "get an instance for the context, load the URL, put it into the ImageView." The names say nothing, though, so anyone reading the bind code has to guess. I'm replacing the call with `Picasso.with(context).load(image_path).into(...)`, which expresses the same steps through the library's named API, and I'm importing `com.squareup.picasso.Picasso` in place of `g.d.a.t`.

The URL construction, the position arithmetic with `adInterval`, and the title binding stay untouched. `FavoritesAdapter` has the identical pattern, so it gets the same replacement. Other callers of `g.d.a.t` still need a search. The build file needs a look to confirm the Picasso dependency and a version that still offers `with(context)`. A quick check should confirm that both video rows and favorites rows still show their thumbnails.